In the tennis game, catching a falling ball with the racket raises the score internally, but the score shown on screen does not change when a ball is caught. Players cannot see their progress while they play. The displayed score should update as soon as each catch counts.

Each of the five ball checks works the same way. When ballA through ballE is within the racket's bounds and at or below the racket's Y, the ball is set to GONE and score is incremented, and nothing else happens. The activity already has setScoreGUI for drawing the score. It is probably called elsewhere, perhaps at the start or the end of a round, but not on a catch. So the counter and the display drift apart during play.

The smallest fix is to call setScoreGUI right after each score++ in the five catch branches. That way the display changes exactly when the count does. I could refresh once per tick after all the checks, but that would redraw on every frame even with no catch. I still need to check that this loop runs on the UI thread, because setScoreGUI probably touches views. I should also check that catching two balls in one tick shows the final count. A test should catch one ball and assert that the score digits show the new value right away.